Across the codebase, elements read from typed Array collections are still cast explicitly to the element type even though the array is already declared with that type. In NextEpisodeGuideFetcher, every lookup in the episodes array casts to EpisodeGuide1Content again. These casts are redundant noise: they clutter already dense field-access code, hide where a cast is actually needed, and draw compiler and IDE warnings. The aim is to drop the redundant casts wherever the array's generic type already provides the element type, with no change in behaviour.

In NextEpisodeGuideFetcher there are two loops over episodes. The first checks each entry for a non-empty field 1193 (the My Shows items) and, if that is empty, for a non-empty field 305. The second matches either by the first My Shows item's recording id or by the content id in field 25. Each time, the element comes from episodes.__get(index) or episodes.__get(i) and is cast to EpisodeGuide1Content. Because these calls return the array's element type, the casts are probably redundant. I need to confirm that episodes is declared as Array<EpisodeGuide1Content> and not as a raw Array. If it is raw, removing the cast would fail to compile.

I am only removing casts where the generic type already gives the result type. Casts on values from mFields.get stay, such as (Array) and (Id), and so does the (MyShowsItem) cast on an element of a raw Array, because mFields holds loosely typed values and these casts do real work. I am not restructuring the repeated __get calls or the auditGetValue/mFields pairs. Storing one element and reusing it would be tidier, but it does not change any casts. This work is about casts only.

The same cleanup applies in other places: offers, feed items, critic ratings, subscriptions, transport encodings, and a few __hx_create factories. There, a String cast around haxe.lang.Runtime.toString and an Object cast on a value are just as redundant. In each case I have to check that the source expression is typed, for example that getOfferListForProvider and MdoUtil.getSubscriptions return typed arrays. Otherwise the change does not compile. The behaviour at runtime is the same either way, since erased generics still insert the checkcast, so a wrong element type fails in the same way.

No new tests are needed beyond a clean compile with no new unchecked warnings. The existing tests for next-episode lookup should still pass. These cover matching by recording id when a My Shows item is present and matchByRecording is set, falling back to the content id otherwise, and the check for whether any entries are present.